The agreement check opens the stored sign-info file to read it, but the reader is never closed. Every run leaks a file handle, both when parsing succeeds and when it fails. The file should be released every time, and the existing fallback behaviour should stay as it is.

Right now the task builds a BufferedReader over a FileReader for "MemberServiceAgreementSignInfo" in AppDirs.dataDir, parses it with Gson into MemberAgreementSignInfo, and relies on Objects.requireNonNull to treat an empty record as missing. Nothing ever closes the reader. When gson.fromJson throws, or the null check throws, control jumps to the outer catch and the handle is simply dropped. Since this is a Runnable that probably runs repeatedly, those handles pile up.

The simplest fix is try-with-resources around the reader. The parse and the null check move inside that block. I don't add a separate catch or finally because the existing catch (Exception e) still receives anything thrown inside the block and posts the update notice. A missing file still fails in the FileReader constructor before any resource exists, and that also lands in the outer catch. A test should check that the reader is closed in both outcomes, a valid record and malformed or empty JSON, and that the notice still appears for a missing, unreadable or null record.